The version check in Debug compares version strings lexicographically, so a version such as "9.0" ranks above "11.3.3" and "11.10" ranks below "11.3". The check should order versions by their numeric components, so feature gating follows real release order.

Right now the method decides support by calling version.compareTo(minorVersion) >= 0, which is plain String ordering. That works only while every component has the same number of digits. Once a component reaches two digits, "11.10" sorts before "11.3", and a single-digit major such as "9" sorts after "11". The method's own fallback to "11.3.3" shows that multi-digit components already occur, so the bug is real and not just theoretical.

I'll add a small private helper. It splits both strings on dots and compares each position as a Long, treating a missing component as "0", so "11.3" and "11.3.0" come out equal. A segment that is not numeric, like a suffix, falls back to string comparison for that segment only, by catching the NumberFormatException that Long.valueOf throws. I trim each segment to tolerate stray whitespace. Tests should cover "11.10" against "11.3", "9.0" against "11.3.3", equal versions with differing lengths, and a non-numeric segment.